The SDK reads its string and integer resources through helpers with unclear numbered names, such as `getString2` and `getInteger2`. Call sites across login, payment, permissions, gift and customer-service screens depend on them. I'd like every resource lookup to go through one plainly named accessor, so readers aren't left guessing which variant to use. Behaviour must stay exactly the same, especially where looked-up strings serve as bundle keys or URL matches.

In this fragment, the resource lookups all go through `SdkUtils.getString2(SdkUtils.getResourceId(name, "string"))`. `shouldOverrideUrlLoading` compares the URL for exact equality with the `return_game` string and calls `finishActivity()` on a match. The argument-reading code fetches the `key_is_bank_card_web_pay` boolean (default false) and the `key_pay_url` string from the bundle. For a non-bank-card payment it appends `?jsonData=` plus the encoded payment JSON. The suffixed name tells a reader nothing about how it differs from a plain getter, so I'm moving every caller to `SdkUtils.getString`, and `getInteger2` callers such as `LoginActivity`'s login timeout to `getInteger`. I'm doing it project-wide rather than file by file because a split would leave both variants in use and keep the confusion alive.

The sensitive spots are where the looked-up text acts as an identifier rather than display copy. `PayActivity` writes the bundle with keys from the same resource names this fragment reads. If the two accessors returned different text, the URL would be lost or `isBankCard` would silently fall back to false. The same goes for `key_no_remind_again`, which is written in `RequestPermissionFragment` and read in `LoginActivity`, and for the return, close-gift and customer-service URL matches. Before removing the old helpers I still need to confirm that `getString` resolves identically. A test should pin down that a bundle built by `PayActivity` yields the same URL in this fragment, that the `return_game` URL still finishes the activity, and that `delayed_login_duration` keeps its value.